When a user removes an event group, the app should delete only that event's local databases. Databases belonging to other events, including ones whose slug merely begins with the removed event's slug (for example "expo2" after removing "expo"), must stay. Otherwise removing one event quietly wipes another event's stored data.

The remove-group flow in EventSwitcherActivity probably finds the event's databases by checking whether a file name starts with the slug. A database like "expo2en" starts with "expo", so removing "expo" would also delete it. That deletion code still needs a look. The safer rule is to delete only the exact names the event owns, meaning the slug joined with each language suffix, such as "expoen". Matching the prefix and then filtering the results would still be fragile whenever one slug extends another, so exact names are better. Names that only contain the slug somewhere inside, like "meeting_expo2", must also survive.

The test in removingTheLastGroupGoesBackToTheCodeEntry should create empty files named "expoen", "expo2en" and "meeting_expo2" in the app's databases directory before the removal. After the user confirms, it should assert that only "expoen" is gone and the other two still exist. It should also keep the existing checks that the app returns to SplashActivity and that no groups remain.